Several UI test classes each carry their own private helper that walks a view tree to collect its EditText inputs. The payment input test has one too, used to find the card form's field by its hint. These copies drift and clutter the tests. The tests should share one tree-walking helper in the common testing package, and the payment input test should look fields up by hint through it.

In PaymentInputTest, field(hint) calls a private inputs(view), which recurses through the view tree collecting EditTexts, then picks the first whose hint equals the string. The same recursion is copied into ProductRatingTest, SupportTest and BagTest under different names. I am moving a single views() walk into the testing package and building editTexts() on top of it with filterIsInstance, plus an editTextHinted(hint) lookup. I am not lifting inputs() as it stands, because CorporateTest already needs every view in the tree, not only the inputs. One recursive walk serves both needs. The old hint check compared a CharSequence to a String with ==, which only matches when the hint is a String. The shared version converts the hint with toString() and handles a null hint, which is more robust. The old check also worked on the card fields, so behaviour here stays the same.

After the move, the View and ViewGroup imports in this file go unused and come out. The errorOf helper still walks parents from field(hint), so it needs no change. No new test is needed. The existing payment tests exercise the lookup, and they must still find each card field by its hint in the same layout order as before.